The product details screen no longer builds against the current product model and shared UI helpers. Several fields and helper functions it relies on have been renamed or reshaped: brand, energy label, disruptors, coupon disruptor state, stock info, variant colour and text, and the scroll position event. Bring the screen back in line so that it compiles and renders exactly as before. It should take any time provider, not only the system one. A store chosen in the store picker should also become the user's profile store, and the product should reload with that store's stock.

The view's render code currently reads fields that the model no longer exposes under those names. `data.brand`, `data.energyLabelImage`, `data.couponDisruptor` and `data.disruptorTexts` are now `brandModel`, `energyEfficiencyIconUrl`, `couponDisruptorState` and `disruptors`. `disruptors` is a plain `List<String>`, so wrapping each entry in `ProductDisruptorsView.Disruptor(it)` still works. The selected variant exposes `color` and `text` instead of `colorHex` and `name`. A listed stock entry exposes `value` instead of `quantity`. `stockInfo` is now typed `StockInStoreUiModel<ProductEan>`, but the `when` branches match on subtypes only, so the type argument needs no changes in this view. I'll switch each read over and keep the surrounding logic as it is. The coupon disruptor stays first, the texts follow in model order, a colour that `Color.parseColor` rejects still degrades to no colour, and a zero stock still tracks as "viewRed".

The helpers have moved too. `setDrawable` becomes `setDrawableAt`, `StockLights.tintList` becomes `getLightTint`, `variantView.bind` becomes `bindVariant`, and `Colors.resolve` becomes `resolveThemeColor`. The gallery now resets through `selectPosition(0)` rather than `scrollToPosition(0)`, which matches how the action handler already drives the gallery. `ShoppingMaintenanceView` now takes its navigation callback as an assignable `navigationListener` property instead of a setter. The `bindText` callback on the title apparently has to return a value now, so the lambda hands back its argument after disabling single-line mode. The exact callback contract still needs a look.

The constructor takes `SystemTimeProvider` but immediately stores it as `TimeProvider`. I'll widen the parameter to `TimeProvider` and drop the import. Callers can then pass a fake clock, and nothing downstream changes, because `bindDeliveryTime` only ever saw the interface.

The scroll event needs the most care. The old code read `scrollPosition.tag` and called `isAnimated()` as a function. Now `isAnimated` is a property, and the only position that carries a tag is the `ByTextTag` subtype with `textTag`. I'll guard against a null payload and extract the tag with a safe cast. Inside the posted runnable, a text matches only if the tag is non-null and equal, so any position other than `ByTextTag` finds nothing and does not scroll. The 210 ms and 200 ms delays stay the same. `consumeScrollEvent()` must still run right after posting, even when the payload is null, so the next render does not schedule the scroll again.

Gallery swipe tracking now builds `GalleryPositionEvent` with three arguments, as the fragment-side handler already does. I pass 0 as the third argument for parity with that handler. `lastEan` can be null, so I use `orEmpty()` rather than a non-null assertion that could crash on an early swipe. For the store picker, I'll give the view an entry point that forwards the picked `Store` to the view model inside `viewModelScope.launch`, since the view-model call is probably suspending. Tying it to the view model's scope, not a view-level one, means the profile update and reload are not cancelled by a view rebuild.

Tests should pin down a few things. A `ByTextTag` position scrolls to the matching text, while any other position never does. The scroll and gallery-start events are each consumed exactly once per render. A null `lastEan` tracks an empty ean. The coupon disruptor precedes the text disruptors. An unparseable variant colour binds with a null colour. Picking a store invokes the view model's store-picked handling.